When the phone-state permission is denied on the permission screen, a dialog appears with Grant and Deny buttons. Today pressing Deny re-requests the permission or opens app settings, while Grant just closes the dialog. The buttons should do what they say: Grant retries the request or opens settings, and Deny only dismisses.

In PermissionActivity, the denial dialog goes through showAlertDialog. The grant string is passed as the positive label and the deny string as the negative one. The DialogCallback puts the retry logic in onNegative. That logic calls requestPermissions with code 1002 when hasAnyPermission(permissions) holds, and otherwise takes the settings path. onPositive only calls di?.dismiss(). The comment even records this backwards arrangement, so tapping Grant does nothing useful. My fix swaps the two bodies: onPositive now holds the retry or settings logic, onNegative just dismisses, and the comment says Grant runs the retry path. I am not relabelling the buttons, because the labels already match what the user means. The callbacks are what is wrong.

The analytics import also moves from u7.Analytics to analytics.Analytics. Other files call Analytics.logEvent, so I should check that every call site here uses the new name. A test should deny both phone permissions and check that the dialog shows dont_ask_permission_header. It should then click BUTTON_POSITIVE and assert that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts.